The car-mode check is currently a Context extension property, so callers must read it off a context instead of passing one in. It should become a plain helper that takes the context as an argument, keeping the result unchanged: true only in car UI mode.

Right now `isCarUiMode` is an extension property on `Context`. Its getter fetches the `UiModeManager` through `UI_MODE_SERVICE`, casts it, and compares `currentModeType` with `Configuration.UI_MODE_TYPE_CAR`. Every other mode type yields false. The logic is fine. What I want to change is the shape: an ordinary top-level function that takes the context explicitly. That probably suits the places that already hold a context and pass it around, and it reads the same way as the other plain helpers in this file. A Java caller probably sees the same static signature either way, with the context as the single argument, but that is worth a check.

The body stays exactly as it is. That includes the unsafe `as` cast of the service and the car-only comparison, so behaviour is identical. Any Kotlin call site that reads `context.isCarUiMode` has to switch to passing the context in, so I need to search the project for those. A test should confirm the function returns true only when the manager reports the car mode type, and false for normal or other types.